Two bugs in the write-mail screen. First, if saving a draft fails once, the next save still does not add the draft, so it is lost even after the problem clears. Second, when a draft with receivers is opened for editing, another receiver is added and then tapped away, the next receiver pick can bring that person back. A failed save should leave the next save free to add the draft as new. A receiver removed from the grid should stay removed.

In WriteEmailActivity, the AddNotePaperForBigAttach callback writes the result into strCaoGaoGuid before it checks it. A failure value such as "0", "anyType" or an empty string is stored as if it were the draft's guid, and later saves read that field. So after a failed save, the next attempt probably treats the draft as already existing and never adds it. The fix is to keep the failure branch as it is (send message 2, return) and assign strCaoGaoGuid only in the success branch. A related gap is that when SaveToDraftBox or SendAndSaveEmail throws, the worker thread only prints the stack trace, so the user gets no feedback. I'll send message 2 or 3 from those catch blocks. I should still check what the handler shows for 3.

In the grid adapter's click handler, the code removes userList[position] and then application.RemoveSelectedUsers(position), with the same index. That only works if the two lists line up. They do not when the mail was loaded with receivers, because those receivers are in userList but not in the application's selected users. Removing by position then drops the wrong selected user, or none, and the tapped user comes back on the next pick. Matching on adGuid fixes this. I walk the selected users from the end and remove every entry whose adGuid matches the removed row, which is safe while deleting and also handles duplicates.

Tests: open draft n96, which already has one receiver. Add 王五, tap the second tile, and add receivers again with nothing picked; the grid must then hold only one entry. For the save bug, break the user's guid so the save shows "保存失败", restore it, save again, and assert the draft is stored with status "0".